The home screen's composable lambdas draw the "ghost" and "calm" sport icons through the standalone icons package's SportIcon. That icon rendering should come from the app's shared support utilities instead, so icon drawing lives in one place and this screen no longer depends on the icons package.

Right now ScreenContent2 imports icons.SportIconKt, and the switch cases 0 and 1 call SportIconKt.SportIcon with a name, a size of 36, a null modifier, the composer and the flags 54 and 4. This is the only use of that import the lines give me. The rest of the file leans on AppColors from theme, and that stays. The goal is for sport icons to render through app.dorrivo.support.DorriVoUtils. I will call DorriVoUtils.SportIcon with the same arguments and drop the icons import. I will write the call fully qualified rather than adding a new import, so the change to this file stays small.

DorriVoUtils.SportIcon probably needs to exist with a matching signature: String, Int size, nullable modifier, Composer, and two Int flag arguments. Its default handling for the trailing mask has to behave the same as before, or the null modifier will be treated differently. I still need to check that other callers of SportIconKt move over as well. A test should confirm that both "ghost" and "calm" render at 36 and still skip correctly on recomposition.